The rookie task screen still calls an old toast helper through its old package and old method names, while the rest of the app is moving to the shared `toast.ToastUtils`. The "claim succeeded" and "claim failed" messages shown after a reward claim should go through the shared helper. Behaviour must stay the same: success reloads the task list, failure shows the server message or the fallback string.

The rookie task fragment imports `util.ToastUtils` and calls `success` and `error` on it. It does this in two claim callbacks, both of which receive a `BaseVo`. When the response is non-null and `isStateOK`, each shows the `lingquchenggong` string and calls `getRookieTask()`. Otherwise each shows `data?.msg`, falling back to `lingqushibai` when the response or its message is null. Other fragments in the same move are being pointed at `toast.ToastUtils`. The sign fragment uses `showSuccess`, and the purchase fragment uses `showError` and `show`, so this file should match.

I change only the import and the two method names, to `showSuccess` and `showError`, and leave the conditions and the list reload as they are. I call the overloads that take just a message, as the sign fragment does, and not the ones that also take `_mActivity`. I still need to check that `toast.ToastUtils` really has those message-only overloads and that nothing else here uses the old package. A test should cover three cases: a successful claim shows the success text and reloads, a failed response shows its `msg`, and a null response shows the fallback string.